Private browsing statistics break once a period's VPN traffic goes past about 2.1 GB. The summed byte count does not fit the integer type and wraps, so users see wrong or negative totals. Sums of several gigabytes per month should come through exactly.

The three DAO queries, getDataSizeLastDay, getDataSizeLastWeek and getDataSizeLastMonth, return SUM(data_size) as Int. The generated implementation reads the result with cursor.getInt, so any total above Int's range is cut down, and a month of VPN traffic easily passes that. I'm widening the three return types to Long and switching the implementation's sum helper to getLong, returning 0L when there is no row. The repository's getPrivateBrowsingStatistics has to become Long as well. StatData.PrivateData then holds a Long. I could change the StatData base to Long, but ad and tracker counts are still Int, so I'm typing the base as Number instead. That means dataString has to compare through toLong and divide through toDouble.

The unit picker in PrivateData now meets values far past GB. Its comments about the index stopping at 3 are no longer true, so they need updating. Per the updated comments, the index passes 5 only from 1e18 bytes, and the bump past the end of sizeUnits happens only from 500 PB up. That is far beyond real traffic. The test should insert a 3,000,000,000-byte row from an hour ago and check that the PAST_MONTH PrivateData reports data=3000000000 unchanged.